The prizes tests have two cases that largely overlap. One checks that a failed load shows the error view, closes the loading dialog, and retries when the error view is tapped. The other checks the same retry flow, but on a page view the pager has rebuilt. Keeping both makes the suite slower and duplicates setup. One test should cover the error-and-retry behaviour, including the dialog and visibility checks, on the recreated page.

Today `failedLoadShowsErrorViewAndItsTapRetries` opens the prizes tab and waits for two rows in `list_prizes`. It stops the `GameServer`, clicks an item in `list_prize_actions`, and waits for `layout_net_connect_failed` to become visible. It then asserts the loading dialog closed, restarts the server, taps the error view, asserts the view is `GONE`, and waits for one row. `pageMadeAgainShowsItsOwnLoadingView` follows almost the same path. It starts from `launchLoaded`, switches tabs so the pager drops and recreates the page view, waits for the same error view, restarts the server, taps it, checks that `webview_loading_layout` is visible, and waits for one row. What it lacks is the dialog-closed check and the `GONE` check.

I plan to fold the first test into the second rather than keep them separate. The recreated-page path is the stricter case, because a stale reference to the old view would break it, so it should carry every assertion. I'll delete the standalone test and rename the remaining one to `failedLoadShowsErrorViewAndItsTapRetriesAlsoOnAPageViewMadeAgain` so its name says what it covers.

In the merged test I'll add `assertLoadingDialogClosed()` right after the error view appears, and a check that `layout_net_connect_failed` is `GONE` straight after the tap, before the existing loading-view check. Together these pin down that the new page view hides its own error view and shows its own loading view on retry, with the dialog closed. I'll keep the comment about the pager dropping the view two tabs away, since it still explains the setup.